The JSON parsing code crashes with NullPointerExceptions when the server response is incomplete or missing. This happens when a school/area update response lacks the area array or the first-level array. It happens when a book-list response has no "msg" object. It also happens when the network call that loads a newspaper or RSS message returns nothing. Users see the app crash instead of the data failing to load. The parser should tolerate these missing parts and report failure or an empty result the way it already does elsewhere, rather than throwing.

In the school/area update parsing, the code already guards dnodeJsonArray with a null and length check. It then loops over areaJsonArray.length() with no check, and it passes firstLevelJsonArray straight into parseLevelLists. Both arrays probably come from optJSONArray, which returns null when the key is absent, so a sparse response throws. The book-list parser has the same weakness: it calls jsonmsg.optJSONArray("list") right after optJSONObject("msg"). In the newspaper and RSS message loaders, NetUtil.getString(url) can probably return null on a network failure, and new JSONObject(null) then blows up.

I want the smallest local guards that match each method's existing contract, not a wider restructuring. I fold the area-array null check into the loop condition so that a missing area array simply skips the loop and parsing continues. When firstLevelJsonArray is missing there is nothing to build, so I return null; the method already returns null on other failure paths, probably. The book parser returns its current success value, and the two message loaders return false, which is what callers already treat as "not loaded."

Some gaps remain. I am not covering the "list" array inside msg, or a missing "msg" key in the loaders, where getJSONObject throws a JSONException rather than an NPE. Those still need a look. Tests should feed each parser a response missing the relevant key and confirm there is no crash and the expected null, unchanged success value, or false comes back. For the loaders, a stubbed NetUtil should return null.